The pagination test that checks no further page is requested after a short final page waits with a bare sleep before asserting. Nothing posted to the main looper runs during that wait, so the test cannot catch a stray request. The wait should let queued work run.

The final step of the test scrolls the pull-to-refresh list to its end, waits with SystemClock.sleep(500), and asserts that server.pages still holds 3 entries. Under Robolectric, sleeping on the test thread does not drain the main looper. Any scroll callback, load-more trigger or delayed runnable posted by the list therefore never runs before the assertion. The check passes even if the activity would wrongly ask for a fourth page.

I intend to split the wait into five rounds. Each round does a Thread.sleep(100) and then calls shadowOf(Looper.getMainLooper()).idle(). The total real time stays close to the old half second. Idling after each sleep runs both work queued right away and work that shows up a little later, for example responses handed back from PageServer's thread. This needs imports for shadowOf and Looper, and the SystemClock import goes. Thread.sleep throws InterruptedException, so the test method's signature probably needs a look. If the looper runs in paused mode, delayed posts may also need the clock advanced, and that is worth confirming.